Single-argument callbacks such as ButtonMaxWidthSetter are built on the project's own function base, interface and unit types. Kotlin code expects real Kotlin function objects returning Kotlin's Unit. Move these callbacks onto the standard Kotlin types so they work with Kotlin function parameters.

ButtonMaxWidthSetter extends AbstractFunctionBase and implements UnaryFunction from the unnamed package. Its invoke casts the argument to Number, takes intValue, calls setMaxWidth on the held Button, and returns UnitValue.INSTANCE. These types probably mirror Kotlin's Lambda, Function1 and Unit. Even so, an instance is not a kotlin.jvm.functions.Function1, so it cannot be handed to Kotlin code that expects a (Number) -> Unit. Any caller comparing the result against Unit.INSTANCE would also get a different object back.

I'll switch the superclass to kotlin.jvm.internal.Lambda, the interface to Function1 and the return value to Unit.INSTANCE. I'm not writing adapters, because that would keep two parallel type systems. The cast and the setMaxWidth call stay the same, so a non-Number argument still throws ClassCastException. The constructor presumably passes arity 1 to super, which I still need to check against Lambda's constructor. The same swap is needed in the sibling callbacks: TextHintBinder, TextUpdater, the enabled binders, the fragment handlers and IgnoredExceptionHandler. A test should check that the instance is a Function1, that invoke(12.7) sets max width 12, and that it returns Unit.INSTANCE.